The Bizum history repository interface accepts nullable start and end dates and leaves handling of a missing range to each implementation. That means callers can ask for history without a period, and implementations may behave inconsistently. The contract should require both dates on every query.

Right now IBizumHistoryRepository declares initDate and endDate as String? on both getBizumHistoriesInPeriodOfTime and getNBizumHistories. A doc comment openly says that handling a null range is up to the implementation. So the interface sets no rule, and each implementer and caller has to guess what a null means. I'd rather the type system enforce that a period is always given, so I'm making both parameters non-null String on both methods and dropping that comment. The numberItems note on getNBizumHistories stays as it is.

I'm not adding a default range inside the interface, because that would just move the guesswork somewhere else. Implementations of the interface probably need their signatures changed to non-null. Any use cases or view models that pass possibly-null dates will also need a look, so they compute or check a real range first. A test should confirm that the repository gets exactly the dates the caller supplies.